The route sync helper and several related quality-inspection helpers have redundant explicit casts on values whose static type already matches the target. Examples are a cast to List<Long> on a collected stream and casts to DynamicObject on collection gets. The code should read cleanly without these casts and behave exactly as before.

In RouteSyncHelper, updateIdList is built by streaming the query result, mapping each item to getLong("manurouteid") and collecting to a list. The result is then cast to List<Long>, though the collector already produces that type. In the process-entry loop, tarProcessentrys.get(i) and srcProcessentrys.get(i) are each cast to DynamicObject, which is probably the element type those collections already return. The casts add noise and hide the real typing, so I am dropping them rather than adding suppressions or intermediate variables. The same cleanup applies across the other helpers: collection gets, stream results, a long cast on getLong, a fully qualified BigDecimal and a doubled parenthesis.

Behaviour should not change. The null check on the entries and the positional pairing of index i stay as they are. Because these casts were no-ops, the compiler is the main check. A sync test that copies routes and keeps process ids aligned should still pass.